Storing pings in `PingStorage` can lose records. When several pings are saved at about the same time, through `storePing` or `storeMultiplePings` from different coroutines, one write can overwrite another and drop pings that were just stored. Each store should add its pings to whatever set is current at the moment it writes, so that concurrent saves never lose pings.

Right now `storePing` and `storeMultiplePings` read the stored JSON strings through `getStoredPingsString()`, add the new encoded ping or pings to a mutable copy, and write the whole set back through `storePingRecords`. The read and the write are separate steps. If two calls run at the same time, both can read the same old set, and whichever writes last replaces the other's additions. I'd rather not add a mutex around the two steps. It would only cover callers inside this class, and DataStore already gives me an atomic read-modify-write through `context.dataStore.edit`.

So each method will run its whole update inside `edit`. It reads `settings[pingRecordsKey]`, treating a missing value as an empty set, adds the encoded pings, and assigns the result back to that key. Deduplication stays the same: records are kept as a set of JSON strings, so storing an identical ping leaves the set unchanged. `storePingRecords` may no longer have callers in this class, so I should check whether it is still used elsewhere. A test should launch many concurrent `storePing` and `storeMultiplePings` calls with distinct pings and check that every one of them is stored. It should also check that storing a duplicate ping does not grow the set.